The view bindings for the goods management screens are hard to read and maintain. They call Butter Knife helpers through meaningless single-letter names such as `Utils.a`, and in some places through an unclear `c_2` class. Nobody can tell from a call site whether it finds a view, casts one, or groups views into a list. I want these bindings to use Butter Knife's real, descriptive helper names. Runtime behaviour must stay the same: the same views in the same order, with the same listeners. The index conventions the comments describe also have to keep holding.

In GoodsManageActivity's binding, the four grouped fields are `mTvfilterViews`, `sortViews`, `mIvortImgViews` and `mBrandsSortViews`. Each one is built by passing a typed array of found views to `Utils.a`. Elsewhere that same name `a` also stands for the find-and-cast call, since `Utils.a(source, id, desc, Class)` appears in the brand details binding. That overloading is the whole problem. Nothing at the call site says that here it collects views into a list. Butter Knife's name for this helper is `listOf`. The sibling bindings are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`, so this file should call `Utils.listOf` to match.

I am keeping the array construction as it is rather than switching to the varargs style used in AllGoodsListActivity. The only goal is a readable name, and changing how the arguments are packed adds risk without benefit. The order of elements carries meaning and must not shift. sortViews index 0 is tv_sort_defult, the same view as mTvSortDefult. The price icon sits at index 0 of mIvortImgViews but price text is at index 1 of sortViews, because the default sort has no icon. The brand sort list reuses the btn_sort_defult and btn_sort_abc views that already have listeners. I leave every element and comment where it is.

This compiles only if `Utils` is Butter Knife's internal Utils with an overload of `listOf` that accepts an array. I still need to check the import and which Butter Knife version the project uses. Other generated bindings still calling `Utils.a`, `b` or `c_2` need the same renaming. A test should bind the activity and assert each list's size and the view ids at each index, so any reordering would be caught.